In MibaoQuestionActivity, the local array holding the second set of security questions is named mibaoDSQuestionTwo. The "DS" part has no clear meaning, so readers are left guessing. Give it a plain, descriptive name so the click handler reads clearly, and keep the dialog behaving exactly as it does now.

In the text_choose_btn2 case, a final String array of five questions is declared under the name mibaoDSQuestionTwo. It is passed both to AlertDialog.Builder.setItems and to the MibaoProblemTwoChoiceListener constructor. The "DS" infix has no clear meaning, and it probably doesn't match how the first button's question array is named. I'll rename it to mibaoQuestionTwo. The other files getting the same treatment, such as jb becoming jsonObject in RegisterResponseListener, suggest this is part of a wider naming cleanup.

The variable is local to that case block, so the rename only touches its declaration and the two places it is used. Nothing outside the method can see it. The question strings, the listener and the dialog setup, including the centered window gravity, stay as they are. No behaviour changes. A compile is enough to confirm that no reference was missed, and a quick check that the second button still lists the same five questions covers the rest.